The level-select intro screen shows wrong page indicators and padding. When the page count is an exact multiple of four, the last block of pages still shows the grey trailing "more" dot as if more pages followed. Each page also seems to get one blank placeholder level too many. The trailing dot should appear only before the last block, and padding should exactly fill the page.

The trailing-dot check compares selectPos against mIntLevelPageCnt minus mIntLevelPageCnt modulo G_MAX_VISIABLE_INDICATOR_CNT. With 10 pages that bound is 8, which is correct. With 8 pages the remainder is zero, so the bound becomes 8 and every page, including the last block of 4–7, gets hasMoreEnd. What I really want is the first index of the block holding the last page. That is (mIntLevelPageCnt − 1) rounded down to a multiple of four. It gives 8 for 10 pages and 4 for 8 pages, so nothing changes for counts that are not a multiple of four. I'll update the comment with the 8-page example. A test should pin down 8 pages (pages 3 and 4 on either side of the cutoff), 10 pages, and a count at or below four, where the outer guard keeps both dots off.

The kongbai padding loop starts at currentStartPos + cnt − 1. If cnt is the number of real levels already added to the page, as it probably is, this appends pageVisiableCnt − cnt + 1 placeholders, one more than the empty slots. A full page even gets a spurious blank. Starting at currentStartPos + cnt makes the padding fill the page exactly. A test should check that every page holds pageVisiableCnt items and that a full page has no kongbai entries.